On channels other than "ko-kr" and "us", starting the login centre when a saved account exists never logs the user in. The call fails quietly and only leaves a log line. A saved account should log in on every channel. The ko-kr/us login dialog should also belong to the activity that opened it, not to an earlier one that may be gone.

`loginDialog` is a static field. It is only created in the ko-kr/us branch, and only when it is null. On any other channel it can stay null. The saved-account branch (`cursor.getCount() != 0`) then calls `loginDialog.dismiss()` before `QuavoToHelper.loginWithSavedAccount`. That throws before the login call is reached, and the catch only logs it, so the callback never gets a success. I will guard the dismiss with a null check rather than building a dialog for every channel. Other channels don't use this layout, so there is nothing to dismiss there. I will update the comment to say this.

The same static field causes a second problem. On ko-kr/us a dialog built for an earlier activity is reused, because the code only checks for null. I will also rebuild the dialog when its owner activity is not the current context, and set the owner when the context is an `Activity`. For a non-Activity context the owner stays null, so a new dialog is created on each call. That is acceptable.

The test should clear the static dialog through reflection and set the channel to "tw". With a saved account already present, it should assert that login returns code 0.